The s2s banner (ration type 2000) does not work inside an AdLayout. The shared ad request always reports ad type "128", whatever kind of ad is asking. The ad API's "cc" element, which gives the banner's clickable inset, is dropped when the answer is parsed. The s2s helper classes also refer to adapter fields that do not line up with the adapter they run against. A banner answer should load, fire its impression ping, and take clicks only inside the inset the server sends.

AdItlAdapter builds the ad request and parses the ad API answer into an S2sEntity. Right now getRequestUrl hardcodes p33 = "128". That fits the interstitial, but a banner reusing this path would claim the wrong ad type. The config center already knows the type, so I'll use configCenter2.getAdType() rather than add another hardcoded branch. The XML parser handles rurl, pkg, ad_res and so on, but it ignores "cc". Because of that, S2sEntity.isCc() can never be true, and S2sWebViewClient2's inset check never runs. I'll read "cc" through setCc, with the same entity != null guard the other elements use.

The s2s helpers (S2sTowClickThread, S2sEventListener, S2sWebViewClient2) now use adapter.configCenter2, adsmogoJsFlag, pendingCount and s2sEntity. The banner adapter probably builds on AdItlAdapter from within the same package. So configCenter2 and userAgent need to drop private, and reportClick and notifyReady need to drop final, so the banner can reach the fields and supply its own behaviour. That is smaller than copying the request and parsing code into a second class. Other referenced members, such as schemeHostFormat, s2sEntity and layout, still need a look to confirm they exist where the helpers expect them.

The cc value can be empty, the literal "cc" for the default inset, or four comma-separated dp numbers. The web view client parses the numbers only when there are more than three parts. A Robolectric test should serve a type 2000 config and an HTML answer that carries cc. It should then check that the impression URL is requested and that a touch outside the inset gives no click while a touch inside does.